The execution sequence table should list the queue's observation blocks in execution order, but today it is filled from the queue's own execution-sequence entries, which are queue items rather than observation blocks. Its rows should be the same observation blocks the view listens to for changes.

Both the constructor and the code that sets a new queue build MyTableModel from queue.getExecutionSequence(). That collection holds the mask queue's own QueueItems, not ObservationBlocks. Meanwhile the listener loop in the same class registers on queue.elementAtES(i), which is an ObservationBlock. So the table's rows and the objects the view listens to are different kinds of thing. A property change on a block probably never lines up with a row, and the columns are probably built for blocks, not items.

Queue now offers getCollectionES(), which builds a Vector through elementAtES over sizeES(). I will pass that to MyTableModel in both places. QueueItem.getOB() returns the block already in memory when there is one, so the rows should probably be the same instances that carry the listeners. This seems better than converting items inside MyTableModel, which would repeat the loading logic.

There is one edge case. getOB() returns null when the block cannot be read, so the vector may hold nulls. I still need to check how MyTableModel handles a null row.

A test should pin down three things. The model's row count should equal sizeES(). Each row should be the ObservationBlock at that position of the execution sequence. And replacing the queue should rebuild the rows from the new queue.